Each time a web page asks for battery status through the JS bridge, another listener is registered with CleanManager, and none of them is ever removed. A page that asks repeatedly piles up listeners, and closed pages stay subscribed. Each page should hold at most one battery listener, whether it is the home's web tab or a standalone web screen, and that listener should go away when the page is destroyed.

Today the onJsCall handler in BaseWebFragment stores the JS callback name and then calls CleanManager.getInstance().addListener with a fresh lambda every time. Nothing keeps a reference to that lambda, so the destroy path cannot remove it. It calls BooleanStateHolder.removeObservers and clears mainHandler, but leaves the battery subscription in place. The result is that repeated requests stack listeners, and a destroyed fragment keeps receiving applyStatus calls. I'll keep the current listener in a field, batteryListener. On each JS call I remove the old one, then create, store and add the new one. On destroy I remove it next to the other observer cleanup. I could instead create the listener only once, but replacing it on every call keeps the code simple. The first call and a destroy that never saw a JS call both hand removeListener a null, so I still need to confirm that CleanManager.removeListener accepts null without error.

LegacyBaseWebFragment has the same pattern and needs the same fix. The test should reach CleanManager's listener list. It should ask for battery twice from the home tab and then from a launched web screen, checking that each page adds exactly one listener and that finishing each page removes it. It should also check that the second callback name is the one the page gets called with.